The workout history observer, like nearby classes, calls null-check helpers through opaque names such as j.k.b.o_2.f and e. Readers can't tell what these calls do. They should use the standard, readable Kotlin Intrinsics names so the history list code is easier to maintain, with no change in behaviour.

WorkoutHistoryObserver.onChanged checks that the activity is non-null with j.k.b.o_2.f. It stops the refresh spinner on the swipe layout. It checks the incoming list with j.k.b.o_2.e, then passes the list to the adapter's setData. The two helpers have unclear names. From how they are called, f with "this$0" and e with "it" look like the parameter check and the expression-value check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the same arguments and message strings and leaving the rest of the method as it is.

This is a rename only, so the order stays the same: the spinner still stops before the list is set. I'm applying the same substitution in the sibling classes, such as the refresh listener and the detail menu listener, so the naming is consistent. It is worth checking whether any remaining references to o_2 still resolve. A test should confirm that a non-null list reaches the adapter and the spinner stops.